The self-pickup fragment crashes when it is opened without an order detail, for example when it is reached from the shop settlement flow rather than from an existing purchase record. In that case it should still show the pharmacy's self-pickup store, taken from the druggist's own store list, so the screen works.

Today the fragment sets `drugStore` from `detailRes.getDrugStore()` with no check on `detailRes`. When the fragment is used for a new order, there is probably no `OnlinePurchaseRecordDetailRes` yet, so this throws a null pointer. The block that follows already handles a null `drugStore` by leaving the store fields at their layout defaults. So I only need a source for the store that does not need `detailRes`. The `druggist` object carries `getDrugStores()`, and its first entry is a sensible fallback. I will keep the detail's store when `detailRes` exists and fall back to the druggist list otherwise.

The druggist list can itself be null or empty. I will guard it with `Handler_Verify.isListTNull` and yield null in that case, which lands in the existing "no store" path. I still need to check whether `druggist` can be null when `detailRes` is null. A test should cover three cases: detail present, detail absent with stores, and detail absent with an empty list.